Pressing the search key on the soft keyboard in the news search screen does nothing, because only a hardware Enter event starts a search. Search should start from either key. A new search should also start paging afresh, and after a failed request the pull-to-refresh indicator should not stay spinning.

The editor action listener rereads searchWord on every action, then acts only when a non-null KeyEvent reports KEYCODE_ENTER. Soft keyboards that send IME_ACTION_SEARCH often pass a null event, so the search button is ignored. I'll also accept actionId == EditorInfo.IME_ACTION_SEARCH alongside the Enter check instead of replacing it, so hardware keyboards keep working. The blank-input toast path stays as it is for both triggers. When a new search starts, pagerNo is reset to 0 but beginValue is not. It is probably an offset used when loading pages, so a new search could carry over the old offset. I'll reset it to 0 too.

In the handler, REQUESTDATAFAILURE hides ll_loaddata and shows a toast, but it never ends the refresh state. I'll call refreshComplete() there as well. I should check that refreshComplete is harmless when no refresh is running. Tests should cover three things: the IME search action with a null event starts a request, a second search starts from offset zero, and a failure stops the refresh indicator.